The hand-written Moshi adapters, this SocialUserSuggestItem one among them, report nulls, missing properties and the default-constructor marker through a project helper called JsonDataErrors. In some files it lives in the fp package and in others in json. The adapters should all use Moshi's own error and marker utilities. Then error messages and constructor lookup match what Moshi-generated adapters do, and the duplicated project helper is no longer needed.

Right now this adapter throws JsonDataErrors.unexpectedNull("followerCount", "follower_count", reader) when follower_count comes back null. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor when it builds the cached constructor. Other adapters import the same helper from different packages (fp in most, json in ImageDisplayItem). That already shows it is a copy rather than one shared source. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument orders. So the plan is to switch every call site to Util, and not to merge the project copies into one package. That removes the drift, and the exceptions then match codegen output.

The marker is the delicate part. The cached lookup succeeds only if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler put into the synthetic constructor. That is probably kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm it. I also need to check that internal.Util can be reached from these modules at the Moshi version in use. Static imports such as missingProperty and unexpectedNull in PurchasePaymentArgsJsonAdapter need rewriting too. A test should decode a payload with a null follower_count and assert a JsonDataException that names both property and JSON name. It should also decode a payload that omits defaulted fields, to exercise the constructor lookup.